Layout and gravity values across the app are written as bare numbers: -1 and -2 for layout sizes, and 48 and 80 for gravity. Readers depend on comments to decode them. These should be written as the platform's named values so the code explains itself. Behavior must stay exactly the same.

In BasePopup, the wrapper's RelativeLayout.LayoutParams is built with -1 and -2, and a comment says these mean MATCH_PARENT and WRAP_CONTENT. showLoading passes 48 to setGravity, which is Gravity.TOP, and nothing in the code says so. I will swap in RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP. I will cut the comment down to the part that still adds meaning, that the content fills the full-width wrapper and its height wraps. The Gravity import in this file still needs checking.

The named constants have the same values as the literals, so there is nothing to test at runtime beyond the code compiling. I use the constant from the same params class being built, rather than a single shared ViewGroup one, so each call reads consistently. The same cleanup applies to the other adapters, dialogs and views that use these literals, including the gravity == 80 check in SimpleDialog. A literal 1 used as a pixel height stays as it is, because it is a real size and not a sentinel value.